When a countdown dialog has no confirm listener set, the app crashes as the countdown reaches zero. A dialog with a countdown should be usable without a confirm callback: the countdown should finish quietly and the dialog should stay open, with no crash.

CharismaHandler updates the dialog's title with the remaining seconds and decrements dialog.countdown. While the count stays above zero it posts message 1 again after 1000 ms. When the count hits exactly zero it calls dialog.onConfirmListener.onClick(null) unconditionally, so a dialog created without a listener throws a NullPointerException on the tick that writes 1. A negative count already stops without any call.

The fix is to guard the zero branch with a null check on onConfirmListener. I don't want to force callers to pass a no-op listener or install a default one, because leaving it unset is a fair way to say "just count down." The comment needs updating to say the listener fires only if there is one. The other files that change with this probably allow creating the dialog without a listener, and I still need to check them. A test should pin two things: a countdown with no listener runs to zero without throwing, and with a listener it still fires exactly once.